Copy-to-clipboard and similar confirmation toasts are raised through a mix of ToastUtils2 calls: show, showToast, showToastRes and showSuccessToast. Nothing says which one a new call site should use. Callers should share one consistent short-toast entry point, so feedback behaves the same everywhere, starting with the system-message copy confirmation.

In MessageSystemViewHolder, the long-press handler copies mTopic.copy_content when it is non-empty. It then calls ToastUtils2.show(R.string.copy_success) and returns false, so the press stays unconsumed. Other copy handlers reach the same string through showToast, showToastRes or showSuccessToast. I want all of them on a single short-duration call, Toasts.showShort, and I switch the import from ToastUtils2 to Toasts here.

Keeping ToastUtils2 and picking one of its variants would leave the other variants available, and the drift would come back. Moving every caller to one entry point removes that choice. The copy logic and the return value stay as they are; only the toast call changes. The rest of the call sites probably need the same edit so that ToastUtils2 can go. That includes the RN bridge and the delete-success toast, which passes a String rather than a resource id, so showShort needs an overload that takes a String. A test should check that a long press with non-empty copy_content shows the copy_success toast, that empty content shows nothing, and that both cases return false.